The click listener for the podcast screens no longer compiles. The main podcast layout's search field is now exposed under a different name in the binding. The search screen's view model now takes search requests through a new event interface in place of the old contract's action dispatch. The listener should keep doing what it did: clear and unfocus the search field, and run a search with the current query.

FragmentClickListener picks its behaviour by type. In case 1 it casts to PodcastMainFragment, empties the binding's textInput, clears its focus, then hides the soft keyboard if a view exists. Every other type except 0 and 1 falls into the last branch. That branch casts to PodcastSearchFragment and calls viewModel.dispatch with PodcastSearchContract.Action.Search(searchQuery). Both references have gone stale. The binding field is probably renamed to input after a layout id change. The search view model now exposes handleEvent taking PodcastSearchViewModel.SearchEvent.PerformSearch, so the contract import has to be replaced by the view model import.

I keep this as a mechanical rename and not a rework of the listener, because the behaviour and the type-based branching stay the same. The keyboard-hiding step and its no-view guard are untouched. I still need to check that PerformSearch carries the query the way Search did, and that no other caller uses the removed contract. A test should click type 1 and assert the field is empty and unfocused. It should also click a search type and assert the view model receives PerformSearch with the fragment's current searchQuery.